The ItemListRenderer class does not compile. Both of its constructors assign its fields first and only call the superclass constructor at the very end. Java requires the super call to be the first statement, so the build fails here. The class should compile again, and both constructors should keep setting the same fields to the same values.

ItemListRenderer extends x3.k_2 and has two constructors. The first takes categories, callbacks and styles and sets kind to 0. The second takes episodes, a view model, context, store and state and sets kind to 1. Each one stores its arguments into fields such as $source, $selectedKey, $filterStyle and $fallbackStyle, and only then calls super(4). Java does not allow any statement before an explicit super(...) call in a constructor, so the compiler rejects both constructors.

The fix is to move super(4) to the top of each constructor and leave the field assignments exactly as they are, in the same order. The argument 4 stays the same. I could rewrite the class, for example by splitting it into two subclasses, but that goes beyond getting it to compile. One thing to check is whether x3.k_2's constructor calls any overridable method that reads these fields. If so, it already sees them unset, and reordering changes nothing there, but it is worth a look. A test should build each constructor and confirm that kind is 0 and 1 respectively and that the stored fields match the arguments.